On the edit-profile screen, after tapping Save, the save action is meant to come back once saving finishes, but the follow-up UI work runs off the main thread. This can crash or leave the button stuck disabled. The settings-list observer's declared type also disagrees with its nullable onChanged override. Saving should finish cleanly on the UI.

The save click handler disables the toolbar action, then starts a coroutine with viewModel.ioScope.launch. That coroutine calls viewModel.saveSettings() and afterwards re-enables the action depending on canSave. A scope named ioScope probably runs on a background dispatcher, so the toolbar is touched off the main thread. I'll keep the same scope, so cancellation stays tied to the view model, and override the dispatcher with Dispatchers.Main for this launch. Moving the whole lambda into a lifecycle scope would be a bigger change than needed. One thing I still have to check is that saveSettings does its own thread switching. If it blocks the calling thread, it would now block the UI.

SettingsListObserver implements Observer<List<SettingEntry>>, but its onChanged takes a nullable list. I'll make the type argument nullable so the override matches, probably because of the lifecycle library version in use. Null lists are still passed to submitList, which the doc says ignores them. A test should confirm three things: the action is re-enabled on the main thread when canSave is true, it stays disabled when canSave is false or null, and a null list leaves the adapter unchanged.